The crafting panel has fallen behind the shared UI, inventory and hero APIs that the other crafting screens now use. It still calls the old slot, overlay, arrow-dispatch and paint names and builds its helper panel from the old package. It reads a hero stat field for the cost line that the sibling screens no longer use. When a material is placed, it sets the inventory quantity instead of deducting what was placed. The panel should work against the same APIs as its siblings, and placing a material should take that amount out of the bag.

Right now `CraftPanel` builds its equipment slot and its single material slot with `setSlotType` and `setOverlay`. It forwards every `ActionState` to `rootGroup.dispatchArrow` and paints the tree with `rootGroup.draw`. Its helper panel is a `TipPanel` from `com.app.game.menu.panel`. The other crafting screens (`CraftScreen`, `CraftScreen2`, `CraftPage`) are moving to `setIconId`, `setIconRenderer`, `handleArrow`, `removeQuantity`, and a panel class at `com.app.menu.panel.CraftScreen`. This class has to follow the same names, or it probably stops building against the shared widgets.

The renames themselves are mechanical. The value 10 on the equipment slot still has to reach `openEquipChooser` and `CraftButtonHandler`, which the existing comment says test for it. So I keep passing 10, now through `setIconId`. I also need to check that those two readers fetch the value through whatever getter pairs with `setIconId`. Otherwise the chooser filter and the craft button will quietly miss the equipment slot. The material slot goes through `setIconId(j)` the same way, with its position unchanged. The `CostSlotPainter` and `MaterialSlotPainter` objects are simply handed over through `setIconRenderer`. `onCommand` keeps its blind `(Arrow)` cast, so any non-Arrow command still throws ClassCastException as the comment warns. I am only renaming the call to `handleArrow`.

The inventory call is more than a rename. In the material setter, a previously placed `materialItem` is first put back with `ItemList.getInstance().add`, and then the new slot takes its place. The old `setQuantity(itemId, count)` probably overwrites the bag's stock with the placed count rather than subtracting it. That would inflate or wipe the real quantity. `removeQuantity(itemSlot.item.itemId, itemSlot.count)` pairs naturally with the `add` that returns the old material. Swapping materials back and forth should then leave the bag total unchanged. `CraftPage` and `CraftScreen2` make the same switch, and they also move to `item.itemId`, which this class already uses.

For the cost line in `drawCostInfo`, the siblings now read `Hero.getInstance().info.money` where they used to read a vitality or stamina maximum. I follow them so all screens read the same field. `maxVitality` probably no longer exists on `info`. The label still reads "消耗活力：", though, so the text now pairs a vitality cost with the money value. That mismatch deserves a separate look across all the crafting screens rather than a one-off divergence here.

The helper field keeps its name `tipPanel`, but it is now constructed as `new CraftScreen(this, 8)` from `com.app.menu.panel`. The old `TipPanel` import is replaced accordingly. The other `CraftScreen` file refers to this class by its fully qualified name because of the clash with its own class name. Here the simple import is enough, since this class is `CraftPanel`. Anything else that still touches `TipPanel`, or the old `ItemCell` and group method names, will need the same treatment.

A test should pin down the inventory behaviour. Placing a material of count N should lower that item's quantity in `ItemList` by N. Replacing it with another material should return the first and deduct the second, and `linked` should end up true. It should also check that the equipment slot still carries 10 as seen by `CraftButtonHandler`. Arrow commands should reach the root group through `handleArrow`, and painting should still draw the background, then the group, then the cost info.